The member tests repeat the same three-step submit sequence every time a form is saved: click the submit button, confirm the dialog, then wait for the success toast. The copies are noisy and can drift apart. The tests for channel and company members should express "submit and confirm, expecting this toast" in a single step each time.

In ChannelMemberTest, the add flow and the edit flow each end with click on btn_editor, clickInDialog on fw_confirm_ok, and waitForToast with "提交成功，请等待审批". CompanyMemberTest repeats the same pattern with "提交成功", once on btn_editor2. Both classes extend MemberTestBase, which already holds helpers such as waitForToast. That makes it the natural home for a static helper taking the activity, the button id and the expected toast text. Toast text and button id differ between call sites, so both must be parameters. The confirm button id is fw_confirm_ok at every call site, so it stays fixed inside the helper.

The helper has to keep the order exactly: click, confirm the dialog, then wait for the toast. That way the checks that follow, on the result code 101 and the stored ChannelMember fields, still run only after the server has answered. The behaviour of the tests stays the same. They should pass as before, with the database assertions unchanged.